Two problems in the send-task screens. First, on the send detail screen, tapping a distribution way such as the automatic friend row before the task's details have arrived should do nothing. It must not open the next screen with missing data. Second, in both the ongoing task list and the send history, if loading the next page fails (for example when offline), tapping "load more" again should request that same page and append it. Today a failed page can be lost or never asked for again, so users cannot reach the rest of their tasks.

The detail screen starts its request for the task as soon as it is set up. Its way rows, R.id.tr_auto_friend and the others, are probably clickable from the start. A tap that lands before the answer would then launch AutoFriendActivity or the similar screens with fields that were never filled. I want each way's click handler to check that the task has arrived, and to ignore the tap until it has. I prefer this to disabling the rows in the layout and enabling them later. The check sits next to where the data is used, and it still holds if the answer never comes. The same guard probably belongs on the system way of SendDMActivity, and in other screens where a click depends on a list that may not have loaded.

For paging, the likely cause is that the list's page counter or "more" state moves forward before the response succeeds. Another possibility is that the failure path never resets the footer. After a failed request the next tap would then skip a page or do nothing. The fix is to advance the page only on success and to return the footer to its clickable state when the request fails. Both the ongoing-task fragment inside MainActivity's pager and SendHistoryActivity need this. They probably share the load-more pattern with the money, point, ad and message lists, so I should look at all of those together.

For the test, I hold the backend's model lock so the detail's answer waits. While it waits I build SendDetailActivity from the intent that MainActivity started, click tr_auto_friend, and assert that no activity was started. After that I build a fresh detail from the same intent, settle, and run the existing assertions, starting with "0人". This means taking the Intent from started() and no longer going through open().

The paging test logs in and adds 11 tasks for the account on leaf L1, with increasing times. It opens the send tab and takes the pager's second item. The shared helper checks that the list shows 12 rows, runs a load-more tap through host.offline, taps again while online, and waits for 13 rows. It then marks every task complete, opens the history from right_box, and runs the same helper on the history list. That ties both screens to the same rule: a failed page gets asked for again.